The result handlers in the settings screen switch on raw integers: 20, 28, 21, 30 and 29 for API results, and 1, 2 and 3 for the drawer menu. It also posts a UI event coded as a bare 1. Nobody can tell what these numbers mean without opening the comments or the service classes. The same pattern repeats across the other activities, so a change to any result code would quietly break screens. The settings screen should name every result and drawer code it handles, and it should keep exactly its current behaviour.

Today SettingsActivity decides what to do from bare numbers. In its API result handler, 20 and 28 both clear the stored account with accountManager.setAccount(null), post a UiEventResult with code 1, start MainActivity and finish. Codes 21 and 30 show fixed network-error strings. Code 29 shows the text from the ApiError in the result's value. Any other code is ignored. In the drawer handler, 1 finishes the screen, 2 calls Utils.showMap with the token and email, and everything else goes to Utils.manageDrawerMenu with 3 as this screen's own drawer code. The only thing that ties 20 to "logout ok" or 3 to "settings" is a comment. That is fragile, because the other screens switch on the same values.

My fix is to refer to named constants on the classes that own each code set. Results come from ApiServiceResult (LOGOUT_OK, CHANGE_PWD_OK, LOGOUT_ERROR, CHANGE_PWD_FAILURE, CHANGE_PWD_ERROR), drawer codes from DrawerMenuService (DM_BICYCLES, DM_STATIONS, DM_SETTINGS), and the logout event from UiEventResult.UI_LOGOUT. I keep them as int constants rather than moving to enums. The result objects expose getResult() as an int, the code switches on it directly, and Utils.manageDrawerMenu takes an int. Enums would mean reworking those classes and every subscriber at once. Constants must be compile-time values to work as case labels, so they have to be static final ints.

The values are the risky part. Each constant has to equal exactly the number it replaces, or a case silently stops matching. For example, CHANGE_PWD_ERROR must be 29 and CHANGE_PWD_FAILURE must be 30, and those two are easy to swap. UI_LOGOUT has to stay 1, because Help, Instructions, Safety and Map finish on it. The same constants need to exist in the owning classes. The other activities (LockActivity, HelpActivity, InstructionsActivity, SafetyActivity, MapActivity) get the same treatment so the codes are named everywhere they are handled.

A test should pin the numeric value of each constant. It should also drive the handler with each result: logout ok and change-password ok should both post UI_LOGOUT and finish, and each error code should show its own message.